In settings, when the device supports fingerprints and I tap the fingerprint toggle, the fingerprint check screen opens. A matching finger should turn fingerprint login on and report success back to settings. It should not behave as though it came from the login screen.

When the fingerprint state is SUPPORT, SettingActivity starts FingerprintAuthenticateActivity for result with request code 257 and an empty Pair array. So the authenticate screen gets no hint about who opened it. It probably falls back to its login-flow behavior on a successful match instead of finishing with RESULT_OK so settings can enable fingerprint login. That still needs a look on the authenticate side, which has to read the extra and branch on it. The fix here is to pass a marker extra, "type_class" set to "setting_activity", built with TuplesKt.to. That way the existing AnkoInternals call and request code stay as they are.

A test should open settings with a fingerprint enrolled and the keyguard secure, then tap ivFingerprint and run the started intent. On a successful match it should assert that the screen finishes with RESULT_OK. After the result is delivered back to settings, SessionKt.isFingerprintEnabled() should be true.